The class comment on CoreTypeConverter misdescribes how unmatched enum constants are handled. It says only the basemap and rotation converters report and return null, with "most" others throwing. Readers rely on it when calling converters, so it should be accurate.

Today the class Javadoc splits the converters into two camps. "Most" throw UnsupportedOperationException, and only the basemap and rotation converters pass the value to ConversionErrorReporter and return null. That wording makes the reporting group a closed list of two. If any other converter also reports and returns null, a caller trusting the class comment would expect an exception and miss a null. I want to confirm this against the individual methods.

Rather than maintain a full list at class level that will drift again, I'll state the two behaviours and defer to each method's own comment for which applies. I'll keep basemap and rotation only as examples, and drop "most" because I can't stand behind that count. The sentence about switching on a null enum throwing NullPointerException unless the method checks first stays as is. What remains is to check that every converter's comment actually names its behaviour. A small test per style would help: an unmatched constant throws in one converter and reports and returns null in another.